The company header block in the HO review PDF builds its cells with bare `1` arguments. Some calls also put the arguments in a different order from the rest: the slogan cell passes the alignment first and the `1` second. Nobody reading these calls can tell which number is the span and which is the horizontal alignment. The header text is meant to be centered, and the code should say that plainly. It should also follow the same argument convention the other review and order PDF reports use, so the layouts stay consistent and are easy to maintain.

The company details table in this task, `tableDatosEmpresa`, is filled through `pdf.newCelda8` and `pdf.newCeldaBold_10`. The rows are the juridical ID, the phones, and the address. Cell phone, website, email and the invoice legend are added only when they are not empty. Most of these calls pass literal numbers, either a single trailing `1` or a pair `1, 1`. The legend call passes `Element.ALIGN_CENTER, 1`. The intent is a centered header. But the literals hide which parameter is the column span and which is the alignment, and the legend call reads as if its order were reversed. In iText, `Element.ALIGN_CENTER` is probably the value 1, so today's output most likely already centers correctly. The problem is mainly that the code does not say what it does.

I want one convention everywhere. For the four-argument and text-plus-two-integers forms, the span comes first as `1` and the alignment comes second as `Element.ALIGN_CENTER`. For the three-argument resource forms, the single trailing integer becomes `Element.ALIGN_CENTER`. That covers the company phone, the cell phone and the address. I could have swapped each literal blindly, or I could add new wrapper helpers. Instead I keep the existing `pdf` helpers and only make their arguments meaningful, so the change stays mechanical and low-risk. The sibling tasks (`CreateReview_PDF_Task`, `CreateOrderTemplateControlReview_PDF_Task`, `CreateOrderTemplateRD_PDF_Task`) get the same treatment. There, several calls pass `Element.ALIGN_CENTER, Element.ALIGN_CENTER` or `Element.ALIGN_CENTER, 1` and become `1, Element.ALIGN_CENTER`. The `image_logo` calls there take a literal `1` in the position where a center constant was used before. I still need to check the helper signatures to confirm which parameter is the span in each overload before relying on the order.

The edge cases are mostly the conditional rows. Each optional cell must keep its span and alignment, whether or not it appears. The phone string still prints the `|` separator only when a second phone exists. A main phone of 2222 with a second of 8888 still reads " 2222  |  8888", and a missing second phone leaves no dangling bar. None of that logic changes. The surrounding `companyCell` keeps its colspan of 3.

A test should render the header with every optional field filled, and again with each one empty. It should then assert that each company cell has a column span of 1 and centered horizontal alignment, including the slogan cell. The point is to pin the convention down, so a later change to the helper signatures or argument order fails loudly instead of silently shifting the layout.